Two editor tests, the zoom combo test and the test where a word typed into a new document makes Close ask to save, each repeat the same block of setup. That block starts the frame engine, gives it a payment manager for a paid user, opens a new document and waits until the editor's frame is current and ready. The copies can drift apart, and any test that needs the same starting point has to copy the block again. I want one shared place in the test class for this setup, with both tests using it and behaving exactly as they do now.

Both tests begin the same way. They call FrameEngine.start(), build a PaymentManager, call setRemaingInfo(1, 30) on it, and install it with setPaymentManager. They then open an HWrite with an Intent carrying "is_new_file" set to true and call get() on the result. Last, they use waitFor until the engine's frame activity is that HWrite and its frame state is FRAME_READY. The only difference is the comment above each block. One says an unpaid user's document is view only. The other adds that it also closes without asking. The tests need this setup because without it the document would not be editable.

I plan to move the block into a private helper that returns the HWrite, placed after the existing small helpers and before start(Intent). I'll use the fuller of the two comments as the helper's Javadoc, so the reason for the paid user stays documented in one place. Each test then gets its HWrite from a single call and goes on with what it checks: reading the zoom combo from the status bar, or committing "Minutes" and running CloseDocument. I'm keeping the helper narrow on purpose and not adding a parameter for the intent or the payment state. Both callers use exactly the same inputs, and a more general helper would be guessing at needs that don't exist yet. The existing open(Intent) and start(Intent) helpers already cover the general cases.

Order matters here. The payment manager has to be installed before open(...) runs, or the document may come up view only. The wait has to compare against the HWrite that open just returned, so the helper keeps the lambda capturing that local. It declares throws Exception, as the tests do, because open(...).get() and waitFor can throw. I'll keep the fully qualified PaymentManager name as it is, since I'm not adding imports as part of this move.

No production code changes, and no other file needs anything. The tests themselves are the check. Both should still pass unchanged, with the zoom test still seeing edit mode when it reaches the zoom dialog and the close test still being asked to save. If either fails after the move, the helper has changed the setup order or what the wait checks. I'll compare those two points against the original block before anything else.